The restaurant detail screen can't be tested directly. Its binding and event-handling steps are private, and the fragment is internal, so a test can't push a configuration, details, an error, an order or a loading state into it and check the views. The model properties this screen and related screens read also all carry a redundant "Value" suffix (restaurantNameValue, titleValue, campaignCodeValue and so on), which clutters every call site. I want those steps reachable from module tests and the properties given plain names, such as restaurantName and title, with no change to what users see.

Today RestaurantDetailFragment is an internal class, and everything it does in response to view-model output sits in private functions. bindConfiguration sets the promo button, promotions title and navigate button labels, then calls initPermissionChecker with the latest permission texts. bindRestaurantDetails reveals restaurantDetailContainer and fills the info card, using setTextOrHide for the optional fields, and loads the image with Glide. bindPromotion fills the promo card and hides expandImage when there are no conditions. The small handlers are handleError, dispatchOrder, recheckPermissions, setLoading, openMaps and setPromoExpanded. None of this can be driven from a test without going through the whole flow collection, which is the gap I want to close.

My plan is to make the fragment public and move those entry points from private to internal. That keeps them out of other modules' reach while letting tests in this module call, for example, bindRestaurantDetails with a fixture and assert on the binding. I thought about testing only through the view model's flows, but that ties every view assertion to collection timing and lifecycle. I also thought about pulling the binding out into a separate presenter. Both are heavier than needed for what is really a visibility problem. bindPromotion, bindPromoHeader and initPermissionChecker can stay private, because they are reached through the internal binders.

At the same time I'm dropping the "Value" suffix from the model properties. The suffix carries no meaning, and it is spread across RestaurantDetailsConfiguration, RestaurantDetails, its nested Promotion, and probably the order, campaign, promotion-list and market filter models too. The model declarations themselves still need a look, but addressText on RestaurantDetails has no suffix and keeps its name. Every reader has to move in the same step or the build breaks. In this fragment that covers the three configuration labels, the five permission fields, the restaurant fields and the promotion fields. OrderFragment's showConfiguration and showOrder, the campaign and conditional-promotion composables, and MarketFilterOptionsViewHolder all read these models as well. Other readers, mappers and test fixtures probably exist and need the same renames. The ones that build models with named arguments matter most, since OrderFragment already notes that its mapping relies on named arguments.

Behaviour should not change. The details container still only appears once details arrive. Empty optional fields still hide through setTextOrHide. An empty conditions list still hides the expand toggle. bindConfiguration still re-runs the permission checker on every emission, so the dialog shows the newest texts. openMaps still trims the address before replacing spaces with '+', so no '+' lands at either end. setPromoExpanded still rotates to an absolute angle, so a repeated state leaves the arrow where it is. The renames are mechanical, so the main risk is a missed call site, and the compiler will catch that.

Once the methods are internal, tests should pin these behaviours down. bindConfiguration should put the three texts on buttonUsePromo, tvPromotionsTitle and the navigate button, and pass the five permission fields to showPermissionError under the right parameter names. bindRestaurantDetails should make the container visible and hide the optional views when their values are empty. Details with no conditions should leave expandImage hidden. setLoading(true) should call show on the loading component and false should call hide. dispatchOrder should forward the exact Order to onOrderSelected, and handleError should pass the throwable to the exception handler.

For openMaps, a test should capture the started intent and check its URI. The code comment's own example is that an address of " Main St 5 " gives "geo:41.0,29.0?q=Main+St+5".